The specials tests check the fake shop server's state through a helper that has a bespoke query for each feature. One call answers whether a given user likes a given special. Another returns a special's comments glued into a newline-terminated string, which an empty string stands for when nothing was posted. These checks hide what the server actually stored, and every new assertion needs another bespoke query. The tests should instead assert against the stored records and their fields directly, such as a special's like count and a comment's content. Then the checks stay readable and need no per-feature helper code.

Today SpecialsTest leans on ShopsServerState for three kinds of check. ShopsServerState.likes(server, 1, 1) returns a boolean for "user 1 likes special 1". ShopsServerState.comments(server, 2) returns special 2's comments as text, and one test expects it to be "裤型很好看\n" after posting while another expects "" when a logged-out user tries to post. ShopsServerState.find(server, "specials", id) already hands back a JSON record, and the tests read count_liked from it. Only that last shape is general. The other two are answers shaped for one test each, and they hide the table layout behind string concatenation and a yes/no result.

I want one generic read helper, ServerReads, shared across the test classes. ShopsTest moves to it at the same time, using ServerReads.cart and ServerReads.list for shop_collects. It needs find(server, table, id) returning a JSONObject and list(server, table) returning a JSONArray, plus cart for the shops tests. With those, each assertion names the table and field it cares about, and nothing special-purpose has to grow for the next feature. I keep find's signature the same as the old one, so the two count_liked assertions only change their class name. ShopsServerState itself still needs a look for other callers before it can go.

Each bespoke check needs a translation that still proves the same behaviour. For the image special's like, the list item already shows "13" after the tap. Asserting count_liked equals 13 on specials record 1 checks that the server stored the increment, which is stronger evidence than a membership flag. The unlike that follows already expects 12, so the pair stays consistent. For the posted comment, I add a small lastComment(server) helper. It takes the final element of the special_comments list, and I compare its content with "裤型很好看". I drop the trailing newline, which only came from the old joining. Taking the last element assumes new comments are appended at the end of the list. That is probably how the fake server stores them, but it should be confirmed.

The logged-out comment case is the subtle one. The old "" meant "no comments for special 2", but the stored table probably already holds seeded comments, so emptiness can't be the check. Instead I assert that special_comments still has 3 entries, its size when no post has landed. The test expects the refused submit to open the login screen and leave the table unchanged. That number is tied to the seed data, so if the seed changes this assertion has to follow it. The logged-out like already asserts that count_liked on special 2 stays at 30, so it only needs the class swap.

The imports change accordingly. ShopsServerState goes and ServerReads comes in. JSONArray and JSONObject from fastjson come in too, because lastComment returns a JSONObject and list returns a JSONArray.

What the tests should pin down afterwards: a like writes the incremented count to the special's record, and an unlike writes it back down. A logged-in comment ends up as the newest special_comments row with exactly the typed content. Logged-out attempts at liking or commenting reach the login screen and leave both the like count and the comment table untouched.